The tab strip misbehaves in a few ways. With the default colors, tab titles do not show, because the normal and selected text colors have no opaque alpha. When a navigation channel has a display_type other than 1 or 2, later tabs no longer line up with their pager pages, so clicks, highlighting and indicator position go to the wrong tab. The tab container also ignores the layout parameters meant for it. When styles are refreshed, any custom tab typeface is dropped in favor of the system default. Tabs should be visible, correctly aligned, and keep their configured font.

The defaults for tabTextColorNormal and tabTextColorSelected are written as six-digit hex values, 0x363636 and 0xf54343. As ints these have an alpha of zero, so any tab that relies on the defaults draws fully transparent text. Adding the 0xFF alpha byte fixes this and keeps the intended RGB values. In the same constructor, tabsContainer is added with a bare addView. The gravity is set on it just before, but the FrameLayout params that were prepared for it (flp) are never used. Passing flp to addView makes the container lay out as intended.

The alignment bug comes from the loop in notifyDataSetChanged. For a BaseNavigationAdapter, a channel whose display_type is neither 1 nor 2 adds nothing to tabsContainer. After that, child index i no longer equals pager position i. Code that probably reads tabsContainer.getChildAt(position), such as scrolling, indicator drawing and updateTabStyles, then points at the wrong tab or runs past the end. One option is to build a separate index map, but that means touching every lookup. A simpler fix is to insert a zero-size placeholder View at index i. It takes up no space and keeps the positions one-to-one. The placeholder is not a TextView, so I still need to confirm that updateTabStyles and the click handling skip non-TextView children rather than casting blindly. The style pass already guards its cast with an instance check before using TextView.

Last, updateTabStyles resets each tab's font with Typeface.defaultFromStyle(tabTypefaceStyle). That discards tabTypeface, so the custom face is lost on every refresh. Calling setTypeface(tabTypeface, tabTypefaceStyle) keeps the face and still applies the style. A null tabTypeface should still fall back sensibly. A test should check that the default colors are opaque. It should check that an adapter with an unsupported display_type in the middle still gives child count equal to page count, with the right tab selected. It should also check that a custom typeface survives a style update.